The pattern-lock screens call the pattern lock library through opaque single-letter names: a listener type `a.a` with methods `a()`, `b()`, `a(List)` and `b(List)`, a dot type `PatternLockView.a`, and helpers like `b.a.a` and `b.b.b`. Nobody can tell from reading which callback handles a finished drawing and which handles a cleared one. The same goes for which helper converts a pattern and which reads a resource. That makes the lock, confirm and change-pattern flows hard to follow and risky to edit.

These screens should use the library's documented, descriptive API names instead. Their behaviour for users must stay exactly as it is now.

Right now the lock activity builds its listener as an anonymous `com.andrognito.patternlockview.a.a`. It overrides two no-argument methods, `a()` and `b()`, and two methods that take a list of `PatternLockView.a`. Only `b()` and `b(List)` do work. `b()` logs that the pattern was cleared. `b(List)` turns the drawn dots into a string with `b.a.a` and then runs the setup, confirm and unlock logic. Setup of the view goes through the same opaque names: `b.b.b` for dimensions, `b.b.a` for the colour, `a()` to clear the view, and `a(listener)` to register the listener. The names themselves carry no meaning, and that is the whole problem. The control flow around `setupPending`, `tempPattern` and the stored password is fine and I want to leave it untouched.

The library publishes descriptive names for all of these, so I will switch to them directly rather than keep the short names. I will not add a wrapper of my own around the short names, because that would only hide the unclear calls one layer down. The documented types are `PatternLockViewListener` (with `onStarted`, `onProgress`, `onCleared`, `onComplete`), `PatternLockView.Dot`, `PatternLockUtils.patternToString`, `ResourceUtils.getDimensionInPx` and `ResourceUtils.getColor`, and the view methods `clearPattern` and `addPatternLockListener`. Using them also means the imports name real packages (`listener`, `utils`) instead of fully qualified letter paths inline.

The delicate part is mapping the overloads correctly, since the short names are distinguished only by parameter lists. The no-argument `a()` is the start callback and `a(List)` is progress. The no-argument `b()` is cleared, where the log line confirms it, and `b(List)` is completion, where the string conversion and password comparison confirm it. If I swap these, the clear log fires on start, or the unlock logic runs on every progress step, and the app will still compile. Likewise, in `b.b` the `b` variant is used with `R.dimen` values and `a` with `R.color.white`, which fixes them as `getDimensionInPx` and `getColor`. On the view, the no-argument `a()` clears and `a(listener)` registers.

Every call to `setDotCount`, `setAspectRatio`, `setViewMode(0)`, the animation durations, stealth mode, tactile feedback and input enabling stays as it is. The three clear-and-message sites keep their texts ("Draw Right Pattern", "Wrong Pattern", "Confirm Pattern"); only the clear call is renamed.

The change-pin screen uses the identical listener shape and helpers, so it needs the same renaming with the same overload mapping. The other screens that use the pattern view need the same treatment. I also probably need to check that the library dependency in the build exposes these public names.

For tests, the key point is that `patternToString` yields the same string the current conversion does. Stored passwords are compared against it, so any change in format would lock existing users out. A test should draw a known dot sequence and assert the exact stored string. Beyond that, I would pin down that completing a pattern in setup mode moves to "Confirm Pattern", that a wrong pattern clears the view and shows "Wrong Pattern", and that clearing triggers only the cleared callback.